The activity-center profile row no longer matches the shared helpers it calls. The density conversion is now an extension on Dp, and the UiTracking modifier now takes different parameter names. Update the row so it compiles against these APIs again and keeps its current sizing and click tracking.

ActivityScreenRowShortNewsProfileComposable works out a pixel size for its 90.dp image by calling a free function, dpToPx(90.dp). That value is handed to parsing and is also a key of the effect above, so a change in density reruns parsing. The clickable row is tagged through UiTracking with the id "profile_activity_row", the screenName, and three named arguments: elementType "Clickable", componentType "ClickableBox" and screen "ActivityCenter". The shared helpers have moved on to an extension-style dpToPx on Dp and to trackingClass, trackingComponent and trackingSection as the parameter names, so these call sites need to follow.

I am only renaming at the call sites: 90.dp.dpToPx(), and the same three string values passed under the new names. Keeping the values exactly the same matters, because analytics should see no change in what the row reports. I would keep toInt() on the size so it still works as the same effect key. Other callers of the old signatures probably need the same update and are worth a search. A test should check that the row still emits its tracking event with "Clickable", "ClickableBox" and "ActivityCenter", and that the image size is still 90.dp converted at the current density.